Downloading the suite JSON fails when the account's username or password contains characters such as "@", "&", "%", "/" or spaces. Credentials with special characters should work just like plain ones, so users with strong passwords can still fetch their suite product lists.

Right now downloadJSONSuits takes the user and password from userCredentials as raw strings and passes them straight into String.format against the URL template built from SUITE_JSON_URL_WITHOUT_SCHEME. The template probably puts them into the query or path, so any reserved character in either value changes the meaning of the URL. An ampersand splits a parameter, a percent sign starts a bogus escape, a space breaks the request. The fix is to percent-encode each value on its own before it is formatted in, rather than encoding the whole finished URL, which would also mangle the scheme and separators. I'll use URLEncoder.encode with StandardCharsets.UTF_8, which needs the java.net.URLEncoder import.

One caveat: URLEncoder does form encoding and turns spaces into "+". That is right for query strings but may be wrong if the template puts the credentials in the path, so I still need to check where the template places them. A test should cover a user and password containing "&", "@", "%" and a space, and check that the formatted URL carries them encoded and that plain alphanumeric credentials come through unchanged.